Computing the candidate product versions for a design layer stratum fails, or gives nothing useful. The expression takes the first member of the stratum's assembly and then reads that member's own assembly, but that second read is tied to the stratum's attribute definition instead of the member's. I want the member's assembly to resolve against the member's actual entity type, so the formation and product chain, and the versions built from it, come out right. Two other stratum-related view-definition classes share the same expression and need the same fix.

The expression for candidate versions takes the stratum's assembly attribute as a set, indexes member 1, and then calls getAttribute(CStratum_armx.attributeAssembly(null), _context) on that member. After that it follows formation and of_product, and runs usedIn with "*.PRODUCT_DEFINITION_FORMATION.OF_PRODUCT". The indexed member is not a stratum. It is whatever entity the stratum's assembly refers to. Reading it through the stratum's attribute definition probably either throws or finds nothing, because that definition belongs to a different entity type. The "assembly" on the member is a separate attribute that happens to share the name. I do not want to guess the member's exact class and hard-code another attributeAssembly accessor. The member's type may vary, and a typed accessor would break again for subtypes.

So I plan to use the name-based form, getAttribute("assembly", _context), which looks the attribute up on the runtime entity of the Value. The later steps, CPart_view_definition.attributeFormation and CPart_version.attributeOf_product, stay as they are, since they are applied to values of the right types. The same chain is copied into CLibrary_view_definition$stratum_armx and CExternally_defined_view_definition$stratum_armx, and both need the identical fix. Edge cases are an empty assembly set, where indexing 1 probably gives an indeterminate value that should pass through, and a member with no assembly value. A test should build a stratum whose assembly member has its own assembly pointing to a view definition. It should check that the resulting bag holds the formations of that product, and that no exception is raised.